When a Bluetooth printer is picked, the selection page returns the printer's name and address as result extras. Nothing seems to read them, because the choice is already saved as printer 1. I want the page to return only RESULT_OK, with no unused data to keep up.

At the moment the pick handler in BuleToothActivity opens the port as printer 1. It then saves the device with SharedPreferencesUtils.setDevice(1, name, address) and shows a message. After that it builds an Intent carrying "name" and "address" and hands it to setResult(RESULT_OK, intent). Callers that need the printer can read it from the stored preferences. That makes the extras a second source of the same data that can drift out of sync. I'll drop the Intent and call setResult(RESULT_OK) by itself. I'll also fix the class comment, which says the result carries name and address.

Before I do this, I still need to check every onActivityResult that starts this activity and confirm none of them read "name" or "address". Any that does should get the device from SharedPreferencesUtils instead. The same cleanup is going into the scan page, which loses its unused "text" extra path. A test should check that a pick still saves device 1 and finishes with RESULT_OK. It should also check that the caller still sees the newly selected printer.